The "StartApp" preference does two jobs: it records that the first-run intro was seen, and it records that the home screen has written its sample content. The home screen sets it on its first open, not the intro's "Get Started" button. So the meaning of "intro seen" depends on when the home screen first lists files. I want the flag to mean only "intro seen", set when the user leaves the intro. The sample content should be written once, based on whether that content is already there. The older-Android permission path should be covered by a test.

Today getAllPdfFileList in HomeActivity checks AppPref.getStartApp(). If it is false, it sets it to true and calls setDefaultEntry(). AppIntroActivity's "Get Started" only starts HomeActivity and finishes. So the flag that says the intro was seen is written as a side effect of the home screen listing files. On Android below 11 the home screen first asks for storage permission with request code 1001, so when that listing runs depends on the permission flow. Anything that reads StartApp to decide whether to show the intro probably depends on that flow too; that still needs a look. The fix is to split the two meanings. The intro's click handler records AppPref.setStartApp(true) itself, and the seeding check becomes AppPref.getHistoryPrefData().isEmpty().

I could add a separate "seeded" preference instead. But the text history already shows whether the sample entry exists, since setDefaultEntry probably writes "Dummy Text" into it. Keying on that avoids a second flag that can drift. It also means a user who never reached seeding still gets it later. The trade-off is that a user who empties the history gets the sample again. I accept that, but it should be checked against how history can be cleared. The comments on the intro class and on getStartApp need rewording to match the new meanings.

Test fixtures that model a returning user now have to seed the history as well as StartApp. Otherwise every home screen would add sample content and shift the counts. The setups in HomeActivityTest and SignPdfTest get AppPref.setHistoryPrefData with "Dummy Text". The new test drives the pre-Android-11 path by setting Build.VERSION.SDK_INT to Q through ReflectionHelpers, and restores it in a finally block. It denies storage permissions and builds the home screen. It then asserts that the last permission request used code 1001 and that PDFitemsList is empty. Next it grants the permissions and calls onRequestPermissionsResult with granted results. Finally it asserts that the list holds one item.